The toolbar in SimpleCompPageFragment uses icon composables held in SimpleCompPageFragmentSingletons under the opaque names lambda_1 and lambda_2. Nobody can tell which icon is which without opening the singleton object. Give them descriptive names so the toolbar code reads clearly and is easier to maintain.

The toolbar row in SimpleCompPageFragment has two IconButtons. The first calls fragmentActivity.onBackPressed(). The second calls sharePage(). Each passes a prebuilt composable from SimpleCompPageFragmentSingletons as its content. Those values are named lambda_1 and lambda_2, and only the comments and drawable names inside the object ("Back arrow icon", "Share icon") say what they draw. One is a white ic_gc_arrow_back icon and the other is a white ic_my_list_menu_share icon. At the call site the names say nothing, so a swapped icon would be easy to miss.

I'll rename them to backArrowIcon and shareIcon in the object and update both references here. I'm keeping them as singleton vals rather than inlining the Icon calls into the lambdas, so the content lambdas are still shared instances and behaviour stays the same. Because the rename is source-breaking, I still need to search the project for any other use of the old names. No test is needed beyond the build compiling and a quick check that back and share still show the right icons.